Parsing with the AHEX format does not decode anything today: it returns the source text unchanged and never advances the parse position. Parsing should turn hex digit pairs back into a string using the current charset, so that formatted values round-trip and bad input is reported through the ParsePosition.

Right now parseObject just returns the source string. It ignores pos entirely, never moves the index and never sets an error index. Callers that rely on the Format contract, such as Format.parseObject(String), probably treat an unmoved index as a failure, and anyone receiving the value gets raw hex instead of text. AHEX presumably formats characters as hex bytes in the current charset, so parsing has to reverse that.

I'll scan from pos.getIndex() and consume only complete pairs of hex digits, checking with Character.digit in radix 16, which accepts both cases. A trailing odd digit is left unconsumed rather than rejected. If no pair is found, I set the error index at the start and return null. I'll assemble the bytes from high and low nibbles and decode them with ComponentState.getCurrentCharsetName(), catching UnsupportedEncodingException as an error. I only set the index to end on success. Tests should cover uppercase and lowercase input, odd length, a non-zero start index, empty or non-hex input, and a format-then-parse round trip.